The SAX handler that parses link and video XML keeps the tag it matches for each entry in a field called `attributeName`. That tag is an element (`link` or `video`), not an attribute, and the handler also reads real attributes. The name misleads anyone reading or extending the parser. The field should be renamed to describe what it holds, with no change in behaviour.

`setType` picks the container tag (`links` or `videos`) and the per-entry tag (`link` or `video`). The per-entry tag goes into `attributeName`. `startElement` compares `localName` against it to create a new `PS_Link`, and sets `isVideo` when the tag is "video". `endElement` compares against it again to file the finished link into `linkMap` by page. All of these are comparisons against element local names. Calling the field an attribute name is confusing, especially since `startElement` probably also reads actual attributes off each entry. I'll rename it to `elementName`, which sits naturally next to `xmlName`.

The field is private, so the rename stays inside this class: the declaration, both assignments in `setType`, the check in `startElement`, the video check, and the check in `endElement`. I'll search the file for any other use so none is missed. The string values and the control flow stay the same, so parsing output should not change. An existing parse test for each type, or a quick one, should confirm that links and videos still group by page in document order and that `isVideo` is set only for type videos.